MultiListenerView hard-codes how value change events are handled: it pushes every event to all registered views. That policy belongs to each concrete view, which may need to handle or filter changes differently. The base class should leave this decision to subclasses.

Right now MultiListenerView overrides addDataListener(ValueChangeEvent) and loops over getListeners(), calling addDataListener on each ManagedView. Every subclass inherits that blanket forwarding even when it wants something else, and nothing makes it think about the choice. The class's real job, as its doc comment says, is to fan out request callbacks to DataRequestListeners, such as onException. Value change propagation is a different concern. I plan to drop the override and the ValueChangeEvent import, and mark the class abstract, so each concrete view must supply its own handling.

The alternative is to keep a default and let subclasses override it, but the silent fan-out is exactly what I want to avoid. Marking the class abstract makes the compiler flag every place that needs a decision. I still need to check two things: code that instantiates MultiListenerView directly, and subclasses that relied on the inherited forwarding, since those must now implement addDataListener. A test should confirm that request callbacks still reach every DataRequestListener.